The callback dispatcher's null checks call Kotlin's Intrinsics helper through short names such as f, e, c, b and n, and the file never imports Intrinsics or Function1. It is unclear what those calls resolve to, so the file does not build cleanly against the Kotlin standard library. Its checks should use the library's real, readable entry points, with behaviour unchanged. Null parameters, null expression values, a null camera file in the damage-photo branch and an unset carSide array should still fail the same way they do now. Sibling callback classes need the same treatment so all of them use one consistent helper.

This class routes several callback interfaces through one object, with `kind` choosing the branch. For an activity result it casts `target` to a `Function1` and invokes it. For a saved photo it either fills the damage-photo screen (case 9) or the cancel-rent camera screen (default). Every branch guards its values with Intrinsics calls named `f`, `e`, `c`, `b` and `n`. The file imports neither `Intrinsics` nor `Function1`. It is unclear where those short names point, and the standard library's `kotlin.jvm.internal.Intrinsics` probably does not offer them as usable methods. That leaves the file depending on something it cannot reliably reach.

From the call sites, the mapping is clear. `f(x, "this$0")` and `f(function1, "$tmp0")` are parameter checks, so they become `checkNotNullParameter`. `e` and `b` receive a value and the source expression text, such as "viewBinding.vehiclePreview" and "headers?.build().orEmpty()", so both become `checkNotNullExpressionValue`. `c(file)` is a bare assertion, so it becomes `checkNotNull`. `n("carSide")` sits right before `throw null` on an unset lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` so both resolve to the real library types.

One option is a small local null-check helper. Another file already calls a `NullChecks` class with its own method names. I prefer the standard library class: it throws the exception types and messages Kotlin callers already expect, and it gives one helper for every callback class. That other file is moving to `Intrinsics` as well. I also keep every check rather than dropping them, because they enforce the current contract. Case 9 insists on a non-null file, while the default branch returns early on a null file before touching LiveData, the map or any view.

The edge cases must behave exactly as before. In case 9, `checkNotNull(file)` still throws before any image request is built or any LiveData is posted. In the default branch, the `file == null` early return comes before any Intrinsics call on the file, so a null file is still a quiet no-op. The two `carSide` paths still throw an uninitialized-property error naming "carSide"; the `throw null` after each stays as an unreachable guard. The headers checks on `ImageUtilsKt.emptyHeaders` keep their message text. The argument order of the `ImageRequest` constructor stays untouched.

Other callback classes need the same treatment. Their dispatchers and damage-photo callbacks use the same short names or the `NullChecks` helper, and each needs the real method names plus the import. Other short Intrinsics calls remain in those files, such as `Intrinsics.l` in the logger failure path, and they still need a look, since this pass only covers the null-check calls. I also need to search the project for any remaining short-name calls.

A test should first confirm that the class compiles against the stock Kotlin runtime. Then it should pin down behaviour per branch. The activity-result path invokes the wrapped `Function1` with the result. Case 9 with a null file throws, and with a valid file it posts the resized path and `TRUE` to `isPhotoTaken`. Case 9 with `carSide` unset throws an uninitialized-property exception mentioning "carSide". The default branch with a null file changes nothing. With a file, it puts the compressed path under `OPTIONAL6` when the map exists and still posts `isExpanded` when the map is null.